The reading-list snackbar no longer builds against the fragment's `CustomSnackBar`. Its call uses argument names the function does not declare, and it depends on two oddly named imported helpers. It should compile again and show the same colours, size and placement as before.

Right now `ReadingListSnackbar` passes `modifier`, `textColor` and `innerModifier` to `fragment.CustomSnackBar`. That function declares `snackBarModifier`, `backgroundColor`, `contentColor` and `boxModifier`, so the named arguments don't resolve. I'll map each argument across: the offset modifier goes to `snackBarModifier`, the text colour to `contentColor`, and the 200×38 centred modifier to `boxModifier`.

The two `AppThemeColors` calls get their lambda argument from `lambda11` and `lambda12`, imported from `unnamed`. I'm not sure what those helpers do. If `AppThemeColors` only needs a block, a trailing empty lambda removes the dependency, so I'll drop both imports. I still need to confirm that an empty block is an acceptable input there.

`CustomSnackBar` now takes `textSize: TextUnit` with no default where `tint` used to be. I still need to check that the rest of this call passes it.

A test should confirm three things about the snackbar:
- its background is `teaserTitleColor` and its content colour is `snackbarTextColor`;
- it sits at a y offset of 122.dp;
- its inner box is 200.dp wide, 38.dp high and centred.